The drag-to-close detail panel on the blood-sugar history screen reaches into the activity's private drag state through indirect static accessors. I want the touch listener to read and update the detail state, text and list-at-top flag directly. That keeps the interaction logic simpler to follow and maintain.

Right now `detailedText`, `detailedState` and `listAtTop` are private fields of BGHistoryActivity, and so is `updateDetailedState(topMargin)`. Inside it, a margin of 0 resets the state to 0, and larger margins move it toward the hint states. DetailedDragTouchListener cannot see any of these, so it goes through static helpers on BGHistoryActivity: `getDetailedState`, `setDetailedState`, `getDetailedText`, `isListAtTop` and `callUpdateDetailedState`. Those helpers are pure plumbing. They add a layer that hides where the state really lives.

The listener is declared with an internal constructor, which probably means it sits in the same module. So I'll make these three fields and `updateDetailedState` internal instead of private. That keeps them out of the public API, and the listener can use them as plain properties and a method call. Making them public would expose more than the module needs. I also need to update every call site in the listener: the release `when` on the state, setting the text in state 1, resetting to 0 at animation end, the `listAtTop` checks in MOVE, and the per-step update. The static helpers then appear unused and should be checked and removed. Behavior should not change. A test should drag past the first threshold but stay under 300 and release, then check that the state and margin reset to 0 as before.